The migration from database version 9 to 10 drops the cover image of any calendar project that has no rows in the old page table. Every project's cover should survive the upgrade, whether or not it has pages, so users don't lose covers after updating.

Right now the migration reads the old calendar pages, groups them by projectId, and loops over those groups only. Inside the loop it finds the matching project items, calls insertCoverImagesIntoNewImageTable for them, and then handles that project's pages. The existing comment says it outright: a project is visited only if it has at least one row in the old page table. So a project with a cover but no pages never reaches the cover insert, and its cover image is silently lost. I could pull the cover insert out of the loop and run it over all projectItems once. But that would change the order in which covers go into the new table relative to pages, and that order may matter for ids or how the rest of the block numbers things.

Instead I'll loop over the union of the grouped keys and all project ids, deduplicated. Projects with pages keep their old order and page-less projects follow, each looked up with an empty page list via orEmpty(). Each project still gets its own call, so inner page numbering per project stays as before. A page whose projectId has no matching project still gets visited, as it does now. A test should migrate a project with pages and one without, then check that both covers exist and that the page numbering is unchanged.